The "do not show this alert again" dialog for simple orders routes its checkbox state through a separate binding holder class. All the click handlers ever read from it is the checkbox. That indirection should go, so the dialog, its toggle handler and its confirm handler work on the checkbox directly. The per-value opt-out preference must behave exactly as before.

Right now ConfirmDialogFactory inflates the layout, finds the CheckedTextView and the two buttons, then wraps the root LinearLayout, a TextView, the CheckedTextView and the ok button in an AgreeItemBinding. The click handlers receive that binding. AlertClickListener casts the binding's target field back to CheckedTextView before calling isChecked, and DialogClickListener case 9 does the same before toggling. Every user of the binding only needs the checkbox, so the wrapper just adds casts and a dependency. I plan to pass the CheckedTextView itself. I'll keep the existing local and parameter names so the surrounding code changes as little as possible. The `((CheckedTextView) x.target)` casts then go away.

AlertClickListener's field and constructor type change to CheckedTextView. DialogClickListener case 9 now casts its target to CheckedTextView, so every place that builds that listener with index 9 must pass the checkbox rather than a binding. I still need to check those call sites and any other importers of AgreeItemBinding. The preference key "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" plus the value must be unchanged. A test should check that the checkbox starts from the stored value, that case 9 flips it, and that both confirm paths store its checked state.